The MIDP2 sound player no longer lines up with its base player class. It still tracks the playing sound in its own fields and uses hook and accessor names that the base class no longer uses. As a result, the sound the base class loads is invisible to it. Volume changes, isPlaying and stop requests don't reach the real player, and queued play and stop requests may never arrive at the MIDP2 code. The subclass should work from the same loaded-sound state and the same entry points as the base class, so that play, stop, volume and playing-state queries act on the same sound.

Today SoundPlayer keeps its own notion of the current sound in currentId and currentPlayer. It starts and stops players through startSound and stopSound, and reads the level through getVolume. PlayerProfile now exposes the loaded sound as the public fields loadedId and loadedSound, and GameCore already reads the level through getVolumePercent. SoundController drives the backend through queuePlay, queueStop and stopCurrent. So when the base class loads a sound and queues it, setVolume, isPlaying and the stop path in the subclass never see it. The start and stop methods are probably not the names the base class's worker dispatches to either. I still need to confirm in PlayerProfile that onPlayStarted and onStopping are exactly the hooks it calls, with a matching int parameter.

I could keep private fields in the subclass and copy values across. But that leaves two sources of truth that drift the moment either side changes. It is simpler to drop the duplicate state, use loadedId and loadedSound directly, rename the two methods to the hook names, and read the level through getVolumePercent. The existing ordering stays as it is. The id is recorded only after Player.start succeeds, so a failing start leaves the previous loadedId. After a successful stop, loadedId returns to -1 and loadedSound to null. If closing the player throws, the id is kept. The early return when loadedId is -1 also stays, in both setVolume and the stop path.

A test should pin several things down. Queueing a sound and letting the worker run should leave loadedId equal to that id, and isPlaying should then report true while the player is in the started state. A setVolume call should reach that same player's VolumeControl. Stopping should reset loadedId to -1 and clear loadedSound, and a stop or volume change with nothing loaded should touch no player. If start throws, the previous loadedId should stay.